The number-based operator detection on the prepaid/postpaid recharge screen rebuilds the screen's operator list by hand, copying how operator picking chooses and parses it. Both paths should share one definition of the listed operators so that the choice of list cannot drift between them.

Today `detectOperator` reaches into `activity.storage.secureStore`. It checks whether `service_name` equals "Postpaid Mobile" to choose between the `postpaid_provider` and `mobile_provider` keys. It then parses that JSON with `activity.requestState` and `PrepaidActivityProviderTypeToken`, and selects the detected operator only if its id is in that list. Its comment says this mirrors how operator picking reads the list, so the same rule probably lives in two places. If one side changes the key or the service-name check, detection could pick an operator the screen does not list.

I'll move the rule into `PrepaidActivity` as a public `listedProviders()` and have detection call it. That lets the helper drop its `ProviderItem` and type-token imports. The empty-list default "[]" and the exact "Postpaid Mobile" comparison stay as they are. Picking should use the same method, which still needs a look. A test should check that a postpaid service name reads `postpaid_provider`, that any other or missing name reads `mobile_provider`, and that an unlisted detected id selects nothing.